The DTH recharge screen has several reliability problems. After the user leaves the screen, global callback slots in the app config and the payment gateway still point at the closed activity, so late callbacks can reach a dead screen and it stays in memory. Each time an operator is picked, another text watcher is stacked on the two input fields, so validation runs again and again. Dropdown picks for field one and field two can take a value that belongs to a different operator with the same option name. A failed amount check can still count as valid. All of these should behave correctly.

Right now onDestroy just calls super. The activity registers itself in static slots, AppConfig.secureCallback, AppConfig.planListener, AppConfig.actionListener and PaymentGatewayFactory.callback, and it never clears them. Static fields outlive the activity, so the destroyed screen stays reachable and any late callback from a plan lookup, secure flow or payment gateway calls into a finished activity. I'll clear each slot in onDestroy, but only when it still points at this instance. Another screen, or a new instance of this one after a rotation, may already have taken over the slot, and blindly nulling it would break that screen.

The operator-selection handler calls addTextChangedListener with a fresh FieldTextWatcher on fieldOneInput and fieldTwoInput every time an operator is chosen. TextView keeps every watcher, so after three picks each keystroke runs the validation three times. I'll keep both watchers in fields and attach each one only if it is still null. I could instead remove the old watcher and add a new one, but the watcher only holds the input view, which doesn't change between operators. Keeping a single instance is simpler. I should check that FieldTextWatcher reads the current field1ErrorMsg and field2ErrorMsg when it runs, and not a copy taken when it was built, since those messages are updated per operator. That is probably fine, because they are activity fields.

In the field-one and field-two dropdown handlers, the loops over AppUtils.fieldOneContents and AppUtils.fieldTwoContents match only on name. Those lists probably hold entries for many operators, so an entry named the same under another operator can win and set the wrong field1Value or field2Value. Adding content.getId().equals(operatorCode) to the match fixes this. This assumes getId holds the operator code, which I need to confirm where the contents are filled in. I also need to check that operatorCode is always set before the dropdown can open. If it is null, equals just returns false and nothing is picked, which is better than picking the wrong value.

validateAmount catches any exception, logs it to Crashlytics, and then falls through to return true. A parse failure on odd amount text therefore passes as valid. Returning false from the catch is the obvious fix.

Tests should cover these points. Destroying the activity leaves each static slot null if it held this activity, and leaves it alone if it held another object. Picking two operators in a row attaches only one watcher per field, and one edit triggers validation once. With contents that share a name across two operators, the selected value comes from the current operator. Amount text that throws inside validateAmount makes it return false.